Opening a camera from an alarm in the alert message list should start playback at the alarm's moment and load that alarm's day, not today. Nothing guards this now, so a regression could quietly send users to the wrong day's recordings.

When the display activity starts from the alert list, the DeviceInfo carries FromType.AlertMessageList and an alert message time in seconds. The activity probably turns that into mSearchTime and a day's entry in mRecordCollection. I want a test that pins both. I build a single-camera device with the existing device helper. I take the third record on channel 0 from StandInCamera, which per devices.json is yesterday 20:00–21:00, and add 600 seconds to put the alarm at 20:10. That places it inside real footage and on a day other than today, so falling back to "now" cannot pass by accident.

After settle, I assert that mSearchTime equals the alarm in milliseconds. I also assert that the first entry of mRecordCollection equals that millisecond time minus its remainder modulo DisplayConstants.DAY_TIME_MS. Checking only the search time would miss a wrong-day record list. The modulo day start assumes the activity buckets days the same way, which I still need to confirm against its timezone handling. No production code changes with this test.